The loading dialog on the recharge screen does the wrong thing at each step. It closes when loading should start, it opens when loading ends, and the screen jumps to the result page too early. Each view callback should do what its name says, so the user sees a spinner while the order is requested and reaches the result page only once payment finishes.

Right now `BelriFenRechargeActivity`'s view callbacks are crossed. `showLoading` dismisses `waitingDialog` and calls `openResultPage()`. `hideLoading` shows the dialog. `finishView` calls `waitingDialog.dimiss()`, which is misspelled, so that line probably does not compile unless the dialog class really has such a method. The presenter probably calls show and hide around the order request. With the callbacks crossed, the user is taken to the result page before anything happens, and the spinner stays up afterwards. The comments in the code describe the crossed behaviour as if it were intended.

I'll give each callback its own meaning. `showLoading` shows the dialog, `hideLoading` dismisses it, and `finishView` opens the result page. I'm not changing the presenter to call the callbacks in a different order, because that would only hide the wrong names. I also need to check the order in which the presenter calls `hideLoading` and `finishView` on success, so the dialog is not left open over the result page. A test should check that the dialog is showing only between `showLoading` and `hideLoading`, and that `openResultPage` runs only from `finishView`.